The locale helper in AntivirusUtils is named getLanguage2, which is unclear and suggests a second variant that does not exist. It should be called by a plain, descriptive name, and every caller, including the app detail popup and the result card, should be updated so the build keeps compiling.

AntivirusUtils.getLanguage2 returns Locale.getDefault().getLanguage(), or null if reading the default locale throws. Its doc comment already says so. The "2" suffix is unclear. I probably need to confirm there isn't a first variant in the class. If none exists, I'll rename it to getLanguage without changing its body, so the null-on-failure behaviour stays the same. Keeping an alias would only preserve the confusion, and a plain rename is cheaper.

In AppDetailPopup, the type-label code calls the helper, checks isEmpty, and calls it again. The retry gives the same source a second chance, which looks pointless. I'll leave it alone because this is only a rename. getThreatLabel in the popup's size text and in AppResultViewHolder also take the result, so those callers change as well. A project-wide search should catch any others. Compiling cleanly is the main check. A test could also assert that getLanguage matches Locale.getDefault().getLanguage().